In the low-resolution photo warning dialog of PCUPhotoView, the button click lambdas use the parameter names dialogInterface and i. These are vague and inconsistent with Android's usual naming. Renaming them would make the handlers easier to read and maintain, with no change in behavior.

The warning dialog built with AlertDialog.Builder on mContent has two click handlers, one for TXT_REPLACE (negative) and one for TXT_OK (positive). Each lambda takes (dialogInterface, i) and calls dialogInterface.dismiss() inside a try/catch that prints the stack trace. The name i says nothing about what it holds, which is the button identifier from DialogInterface.OnClickListener. I'm renaming the parameters to dialog and which to match the listener's documented signature and common Android style.

This is a pure rename. I change the two parameter lists and the dismiss() call in each lambda, and nothing else. The try/catch, the follow-up call to mPhotoView.getImageOnClickListener().onClick(mPhotoView), and the titles and messages stay as they are. Neither lambda body reads i, so renaming it touches no other code. I should check that no local variable in the enclosing method is already called dialog or which, because that would cause a compile error from the lambda shadowing rule. No new test is needed. A quick manual check that both buttons still close the dialog is enough.